The AltitudeiumArmorMaterial enum stores its enchantability in a field whose name is misspelled as "echantability". The spelling should be corrected so the code reads clearly and is easy to search, with no change to how the armor behaves in game.

The enum declares a private final int named echantability. The constructor assigns it from enchantabilityIn, and func_200900_a returns it. The constructor parameter is already spelled correctly, so only the field name is off. Anyone grepping for "enchantability" finds the parameter but not the field, and the mismatch reads like a mistake. The field is private, so the fix is a rename of the declaration, the constructor assignment and the read in func_200900_a, with no effect outside the enum.

I am leaving func_200900_a as it is. It overrides the IArmorMaterial interface, so renaming it would break the override. Nothing about values changes: each constant still passes its own enchantability and the getter returns it unchanged. A test, if one is wanted, only needs to check that func_200900_a returns the enchantability each constant was built with, and that this is the same before and after.